The park tests (service-page shortcuts, consulting, rent and others) each sit on their own per-area base class. Helpers for the same job differ from one area to the next. Opening a service tab needs an extra "wait for this" argument naming something on the page, icons are clicked with raw performClick, and some tests restore the stub server by hand. On top of that, the home-shortcut test in the other-services suite is flaky: "更多" shows up on the home grid before the service list has loaded. I want these tests on one common base with one set of helpers, and that test made reliable.

Right now OtherServiceTest extends ParkTestBase and calls servicePage(home, index, label). The third argument names something the test expects to find before it goes on, and the test then taps that same label straight away, so the label appears twice. The service-list icons are reached by waiting for the name text with waitText, taking its parent and looking up R.id.iv_service, then calling performClick on the result. The sibling tests repeat these patterns in their own forms. ConsultTest passes view ids to servicePage and clicks by hand. RentTest casts to TextView to read text. ServiceListTest uses find, shows and clickTopRight, and has an @After that puts the user's saved shortcuts back.

I am moving all of them onto the shared app-level test base, so that OtherServiceTest, ConsultTest and RentTest use one vocabulary. servicePage should take only the tab index. Waiting belongs in tap and waitText, which already wait for their label, so the extra argument adds nothing. For icons I use row(gridView, name) and then look up iv_service inside that row, in place of the getParent cast, which assumed the text view is a direct child of the cell. Clicks go through click(view) and no longer through performClick, so every tap gets the same handling from the base.

ConsultTest and ServiceListTest drop their try/finally and @After cleanup, and that depends on the common base probably resetting the stub server database between tests. I still need to check this before I rely on it. If it does not, propertyFeeFromBusinessGrid and the shortcut edits in ServiceListTest could leak state into later tests. Each of the three tests here logs in fresh and calls home(), which fits a clean start per test.

fromHomeShortcuts is flaky for a plain reason. The home grid shows "更多" at once, but the service entries it leads to only fill in once the service list request comes back. Tapping "更多" too early opens a ServiceListActivity that has no "园区导览" yet, or that holds stale content. Waiting on a single label in the home grid is fragile, because what matters is the pending request and not one piece of text. So I call settle() before the tap, letting the app go quiet first, and I say why in a short comment above the test. lifeCatering also taps "更多" after switching back to tab 0. By then the home data has long since loaded, so I leave that test alone.

The tests should still assert the same things as before. The shop item price is "22", the guide text contains "园区共有A、B两座办公楼", the canteen list contains "园区一号食堂", and the convenience store address is "A座一层". Only the way they get there changes. fromHomeShortcuts should pass on every run, not only when timing happens to favour it. The wider suite should also pass in any order, which checks the reset-between-tests assumption.